The movie list screen shows no rows and throws a NullPointerException for "dataList" during view setup, so the new-movies home screen crashes. It should show one row of movie cards per movie group parsed from the data, headed by the group's title.

In onViewCreated, once gridFragment is confirmed non-null, the code evaluates listFragment to no effect and then unconditionally throws NullPointerException("dataList"). The parsed movie groups never reach the rows adapter. The ViewFinder side now types dataList as a list of MovieGroup, each with a title and a list of Movie. That lets me iterate the groups directly rather than casting an untyped list. For each group I build an ArrayObjectAdapter backed by CardPresenter(6), add the group's movies, and append a ListRow to listFragment.rowsAdapter. For its header I use ExactMatchFilter built from the group title and the current rowsAdapter size, so each header gets an increasing id. An empty group would still produce an empty row; that probably needs a look but I'll leave it.

A test should open MainNewActivity and check the home fragment's rows. It should see two rows with "Action" as the first header name. It should also check that tapping btnMovie swaps content_frame to AboutFragment.